On the dashboard, tapping an entry in a "product_categories" section does nothing, because that section type is not handled when an entry is opened. Tapping a product category there should open it, the same way products, categories, posts, pages and account entries open their screens.

Today `openValue` in `DashboardRepository` switches on `section.item_type`. It handles "products", a categories case, "posts", "pages" and "account". A "product_categories" section matches none of these, so a click on its row is dropped silently. Three of the other cases hand the click to `UiActionHandler` with an action code and a callback. For a product category, the existing action is probably code 7 together with a `CartOrderCallback` built on this fragment with 0. I want to wire the click to that path rather than add a new navigation route, so the dashboard opens a product category exactly as the rest of the app does. I still need to check what code 7 does with the value.

I also update the doc comment on `openValue` so it lists product categories. A test should load a dashboard with a "product_categories" section, tap one of its rows, and check that the expected screen opens. It should also confirm that the other section types still open what they did before.